The local music list stops filling as soon as one file in the Music folder gives trouble. If a file has no readable duration or bitrate, or the media framework fails on it, the scan ends there. Every file after it goes missing from the list, even when those files are fine. A single broken or odd MP3 can empty most of the list. Instead, a file that cannot be read should be left out, and the scan should carry on with the rest. A missing or unreadable Music directory can still end the scan as it does now.

Today doInBackground wraps the whole scan in one try with an empty catch. It lists the Music directory through fileExtFilter and loops over the files. For each file it sets up a HashMap, points mmr at the path, and parses the duration and bitrate metadata. Any exception along the way, whether from setDataSource, a null or non-numeric string passed to Long.parseLong or Integer.parseInt, or something else, jumps straight to that outer catch. The loop is left behind, and only the songs added so far are returned. The comment at the top says so plainly.

The cause is where the try sits. It covers work on the directory and work on each file alike. A directory that fails, where listFiles returns null, should end the scan. A single file that fails should not, yet it does.

I plan to put a second try/catch inside the for loop, around the whole body for one file, and leave the outer one in place. Then a missing Music directory still throws at the length check and ends the scan as before. A file that fails only skips itself. I also thought about testing each metadata value for null before parsing. That would catch the missing-duration case, but setDataSource can throw on its own, and so can other steps. Catching per file covers every failure in one place and matches the style the method already uses. Swallowing the exception is acceptable here because the result is a list for display and there is nothing useful to report for one bad file.

Rows must never be left half-filled. The song map fills up first, and songsList.add comes last, after all three values have worked. Keeping that order inside the new try means a file that fails adds nothing. A file that is partly valid, with a title and path but no duration, disappears entirely and never shows a blank info row. The substring that drops four characters still runs first. With the current filter it should not throw, but if it ever does, the per-file catch covers it too. mmr is reused across files. After a failed setDataSource, the next call sets a new source, so I expect it to work, though I cannot be fully sure how the retriever behaves after a failure.

Nothing else in the method needs to change. The comments need updating: the top comment should say a failing file is left out and the scan goes on, while a missing directory still ends it. The duration comment should say a bad value drops this file, not the whole scan. listFiles(fileExtFilter) is still called twice, once for the length check and once for the loop. I am leaving that alone because it is outside this task.

A test should put three files in Music. The first file in listing order should have no length the media framework can read, and the other two should have valid duration and bitrate. After opening the index and waiting for the progress indicator to go INVISIBLE, localList should hold two rows, and there should be no row titled with the first file's name. Making the failing file the first one encountered matters. Under the old code that gives zero rows, so the test would fail clearly before the fix.